When several requests hit an expired session at about the same time, for example the Mine tab's profile and its order counts, each one opens its own login screen, so the user sees a stack of login pages. The login screen should open only once for an expiry burst. After the user closes it, a later expiry should open it again.

Right now reLogin posts a Runnable to the main looper, and every post starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, with nothing to stop repeats. JsonCallback reports a 401 from OkGo's worker thread. So when two calls from one screen expire together, each one reaches reLogin and its own login screen gets stacked. I'll add a reLoginOpen flag in App. Because it is read and written only inside the posted Runnable and in removeActivity, everything runs on the main thread and it needs no synchronization. The flag is set before startActivity. That covers the gap while the intent is still on its way, and checking whether a LoginActivity sits in the activities list would miss it. The flag clears when a LoginActivity goes through removeActivity. I'm assuming LoginActivity extends BaseActivity and so reports its destroy, and I should confirm that. I also need to think about whether a LoginActivity the user opens by hand would wrongly clear the flag. Probably harmless.

The test should open the reLogin screen and destroy it, to show the flag resets. Then it should go through a stale login on the Mine tab and assert that LoginActivity was started exactly once, not just at least once.